Columns in the AI call screen (and other screens) spread their children with space-around distribution when they should stack from the top. The result is uneven gaps and content that is not top-aligned. The columns should lay out children top-first, the same as a default Compose Column.

In AiCallUiKt the column that holds the reporter and the RecordingToggle builds its measure policy with ColumnMeasurePolicy.columnPolicy. It passes Arrangements.spaceAroundArrangement together with Alignment.CenterHorizontally. Space-around spreads the free vertical space evenly around each child. That is probably not the intended Column behaviour: the default vertical arrangement is top. I will switch the arrangement to Arrangement.Top and keep CenterHorizontally and the other arguments as they are.

The same wrong arrangement appears in many other columns: the list item columns, the toolbar icons, the ledger content, the date header, the customer list and the content lambdas. Those need the same fix. Where a row uses Arrangements.centerArrangement, I will use Arrangement.Start instead. Spaced columns should move to Arrangement.SpacedAligned with the same spacing. A test should check that the first child of the AI call column sits at the column's top edge and that any remaining height falls below the last child.